Stashed coverage points that share a transactionId cannot coexist today. Saving a batch silently overwrites the earlier point, and saving one at a time throws. Several points, including empty default ones with transactionId 0, should all be kept, so that no coverage data is lost.

The StashedPoints entity puts a unique index on transactionId. So the DAO's conflict strategies also act on that column. insertAll uses REPLACE, so a second point with an existing transactionId deletes the stored row. insert uses FAIL, so it throws. The no-arg constructor builds points with transactionId 0, so two empty points already clash. transactionId is not meant to identify a row; the auto-generated id is. Loosening the DAO strategies would not help: REPLACE would still drop rows, and IGNORE would still lose the new point. I keep the index on transactionId, because lookups by it probably still want it, but make it non-unique.

The comments on the entity, on the empty constructor and on both DAO methods must now speak of id clashes only. Changing the index alters the Room schema. The database version and migration path still need a look so that existing installs drop the unique index. A test should insert two points with the same transactionId through insertAll and through insert, and expect both back from getAll without an exception. It should also check that an id clash still replaces in insertAll and throws in insert.